Several emulator test classes each carry their own copy of the same input helpers: a frame-paced key press, waiting a number of frames, stepping the hero, and closing a message box. The copies have already drifted in timeouts and in how OK is pressed. One shared version is wanted, so that every test drives the game the same way.

SaveLoadTest has package-private statics `key`, `frames` and `notice`. `key` holds a key for three frames and then releases it for two, because lists count a key again only after a frame with none down. ShopTest has the same `key` and `frames`. NewGameTest and TaskTest each have an identical `step`. StoryCommandsTest's `notice` waits 8000 ms and closes the box with `press(FIRE)`, while SaveLoadTest's waits 5000 ms and uses `key(FIRE)`. I'll move one copy of each into EmulatorHarness as public statics. The harness `notice` will use the 8000 ms wait and `key(FIRE)`, so that the close respects the frame rule.

The harness probably targets an older Java level, so I'll write the wait conditions as anonymous `BooleanSupplier`s instead of lambdas. I'll also throw `AssertionError` with a message instead of calling JUnit's `assertTrue`. `frames` will read the current game through `current()`, because the harness has no `game` field. After that, this class has to drop its own copies and use the harness versions, which it probably gets through a static import it likely already has. ShopTest's own `step(int)` stays and calls the shared `key`. The existing save/load tests should still pass once they call the shared helpers.